The renderer classes that forward a composer into composable functions declare it with the opaque type name androidx.compose.runtime.n_2. That type is the Compose Composer, but the name does not say so, which makes these call sites hard to read and check against the callees' signatures. Every renderer should refer to the composer by its real name, Composer. Behaviour must not change at all: same arguments, same order, same flag handling.

In ActionRenderer.j, both branches cast leftContent to androidx.compose.runtime.n_2. They then pass it, cast again, into UiUtils.TextAction for kind 0 and into NullableSerializersKt.Details otherwise. The meaning of n_2 is unclear from the name alone, yet it is plainly the composer slot of a composable call. The other renderers, ScreenRenderer, ListingRenderer, StoreSectionRenderer and SectionRenderer, use the same name in the same role. The fix is a rename across all of them to androidx.compose.runtime.Composer, covering the local declarations and the casts at each call. I am not adding an alias or a wrapper, because a second name for one type would only add confusion.

The rename only compiles if Composer is the type the callees now declare for that parameter. TextAction, Details, ListingCard, SearchBar, the t3.b call in SectionRenderer and the rest therefore have to change in the same pass. Any remaining reference to n_2 elsewhere also needs a look. SectionRenderer casts the composer to androidx.compose.runtime.r for k(localTextStyle). That cast still needs checking against the new type. Nothing else may move. The changed flag still gets its low bit set before d_2.X, changedBits2 is still passed raw, and the argument order stays the same, with flags first and enabled last. A test should render each kind of ActionRenderer and confirm that the same composable runs with the same changed values as before.